The launcher test prints the view tree as soon as the detail player view exists, which is often before the wallpaper list loads and the first page plays. The dump then shows a half-loaded screen. The test should wait until the player is actually showing, and it should start from clean shared state each run.

Today `show()` starts the resource server, launches the app's launcher activity with Robolectric, and waits only until `findViewById(R.id.detail_player)` returns non-null. The view probably exists in the layout from the start, so the wait can pass at once. `print` then dumps the content view while the wallpaper list has not arrived and nothing is playing. I want the condition to be that the player is present and its visibility is `View.VISIBLE`. That is the state where the first page is playing, and it is the state worth printing. I also call `TestSupport.reset()` before `startServer()` so that leftover state from an earlier test cannot change what the server serves or what the activity sees.

I keep the null check because `getVisibility()` on a missing view would throw inside the wait loop. The condition stays inside the existing `waitUntil` rather than a second wait, so there is one timeout path. `View` has to be imported if it isn't already. I should confirm that `TestSupport.reset` exists and what it clears. The test should show that the printed tree includes a visible player.